When an ID card's front and back are combined and saved with a watermark (the no-certificate mode), the saved page comes from the small preview instead of the full-size A4 page. The saved file should be the full-size page, watermarked.

In the save path of CertificateCropFragment, the MODE_NONE branch writes watermarkedBackBitmap to disk. That field is the copy made earlier by applyWatermark for on-screen display, so it probably carries the preview's size rather than the full A4 page. Meanwhile resultBitmap, the full-size page with front and back drawn onto it just above, is only saved in the other branch. So the watermarked export ends up the wrong size, and possibly loses detail.

Rather than changing applyWatermark, which still has to serve the preview, I'll rebuild the watermark from resultBitmap at save time. I'll use WatermarkBuilder with the same watermarkConfig and tile mode, and assign the result to watermarkedBackBitmap before saving. That costs one more full-size bitmap in memory. It also relies on getActivity() being non-null at that point, which still needs a look. I'll update the comment to match. A test should take front and back in certificate mode, save after login, and check that the stored file has the full page's size and is watermarked.